The game canvas class keeps the broken birds of the current round in a field whose name is misspelled as "breakBrids". The misspelling appears everywhere the field is used: when it is created, when it is filled on a break, in the five-break end-of-round check, in the broken-bird drawing loop, in the status marks, and in both reset paths. It makes the code harder to search and read, and it sits next to properly spelled neighbours like cutBirds. The field should be spelled correctly, and game behaviour should stay exactly the same.

The canvas holds several Vectors for game state: cutLines, cutBirds, birdObject, comboLabels, and one misspelled as breakBrids. It is created next to the others where the thread is set up. In the update logic, a bird with m_bBreak set is appended to it, the break sound plays, and once its size reaches 5 or more the round ends. The paint code draws each element's m_breakImage, and the status row compares the loop index against 5 minus its size to choose between im_play[4] and im_play[5]. It is also cleared in two reset paths. The spelling is the only problem. Someone searching for "Bird" next to its sibling fields will not find it, and the comments around it already say "broken birds".

The fix is a plain rename to breakBirds. The field is private, so only this class can refer to it. The compiler will report any use I leave unchanged, which makes a partial rename easy to catch. I considered a more descriptive name such as brokenBirds, because the comments and the draw loop call them "broken". But breakBirds stays closest to the current name and matches the m_bBreak and m_breakImage members it pairs with, so it changes the least.

Every use needs updating: the declaration, the allocation, the addElement on a break, the size check against 5, the elementAt loop in paint, the status-mark comparison, and both removeAllElements calls in the reset paths. Comments that describe broken birds already read correctly and need no change. Because the field is private, no other class should depend on the name. It is still worth checking the project for reflection-style or string-based references, though these are unlikely in this kind of code.

Behaviour must not change at all. A test, or a manual play-through, should confirm that a round still ends on the fifth broken bird, that broken birds are still drawn, that the status marks still turn into misses from the leftmost one as breaks accumulate, and that starting a new game clears the list. A clean compile with no stray old identifier left is the main check.